The password screen and several other screens build their spacing and sizing modifiers by calling Compose's layout helpers directly, such as the height modifier used under spacers. This scatters the same calls across many screens. The screens should get these modifiers from one place the app owns, so that spacing behaviour is defined in a single spot. What appears on screen must stay exactly the same.

On the password screen, the two medium spacers around the centered PasswordRules list each call SizeKt.height on the modifier companion with Dimens.medium. The other screens in this batch make the same direct call for their spacers. Some also call widthIn or Arrangement.spacedBy directly. I want all of them to go through app.sync3.ComposeModifierCalls, which gives one place that owns these modifier calls. Its height and the other helpers need a look to confirm they keep Compose's signatures and semantics, so each call site only swaps the receiver. The arguments stay untouched: modifierCompanion, mediumSpacing, and composerImpl passed to LayoutModifiers.Spacer.

In this file both spacers change, and once they do, SizeKt has no other uses here, so its import goes away. Other files still call SizeKt.fillMaxWidth and similar functions, so I keep SizeKt imports wherever they are still needed. I also leave call sites outside this migration as they are. A test should confirm that the spacers above and below the rule list still measure Dimens.medium tall. It should also confirm that the list stays horizontally centered, so the layout on screen is unchanged.